Loading binary assets sometimes gives back a buffer whose tail is zeros, because one read may deliver fewer bytes than requested. The applet's last-load length still reports the full requested size. Separately, reading an asset name that has no NUL terminator before the stream ends loops forever. Asset loading should fill buffers completely when the data is there, report the true length, and end name reading at end of stream.

Right now the binary loader allocates `retval` as `new byte[size]` and calls `is.read(retval, 0, size)` once. It ignores the return value. A stream may legally return fewer bytes, so the rest of the buffer stays zero. On top of that, `gs60_load_binary_data__last_load_length__dont_use_directly__use_macro_instead` is set to `size` no matter what arrived. I'll loop, reading into the offset `total_read` with `size - total_read` remaining, and stop when the buffer is full or `read` returns zero or less. The last-load length then becomes `total_read`, so a truncated file reports its real length. I'm keeping the allocation at `size`, not shrinking it, because callers probably rely on that buffer shape. They still need a look to see whether any of them assume the reported length equals `size`.

In the name-parsing loop, `(char)is.read()` turns -1 into 0xFFFF, which is never the NUL terminator, so the loop never exits. I'll keep the int result and map any negative value to 0. End of stream then ends the name the same way a NUL does. Tests should cover a stream that hands out data in small chunks, which must give a full buffer and the full length. A short file must report its real length. A name cut off at end of stream must end the loop.